On the add-students screen, a failed network request to load organizations or students gives the user no feedback. Only a null response in one handler, or an exception in the other, is dropped silently, and the lists just stay as they were. Separately, tapping a first- or second-level organization whose RowNo is missing crashes the activity. It should show the same "访问失败" failure toast that the screen already uses for a bad result code. Tapping an organization with no RowNo should act like tapping any other organization whose RowNo is not "0", not crash.

There are two Ion callbacks in the activity. The organization loader returns immediately when `result` is null, with no message. It shows "访问失败" only when the JSON `result` field is not "1", and forces a re-login on "-99". The student loader reads `result` only when `e` is null and ignores the error branch entirely, and the comment says so. In both failure paths the user sees nothing, so a dropped connection looks the same as an empty organization. I want both failures to give the same toast the non-"1" branch already uses, and I want the lists left untouched.

For the organization loader, the fix is to show the toast inside the null check, before the existing return. For the student loader, the fix is an else branch on `e == null` with the same toast. I'm reusing the existing literal and `Toast.LENGTH_SHORT` with `app` as the context so the screen stays consistent. I'm not adding a retry or a dialog. The "-99" dialog is reserved for forced re-login and shouldn't be triggered by a plain network error. Both comments describing the missing message need rewording to match.

The crash comes from the item-click handlers for the first and second levels. They already guard `RowNo != null` before copying it into `selectedRowNo`. Then the very next condition calls `RowNo.equals("0")` unguarded, so a null RowNo throws. I'll flip the comparison to `"0".equals(RowNo)`. A null RowNo then counts as "not 0", and the handler continues into loading the next level whenever StuCount isn't "0". That seems the intended reading, since only an explicit "0" marks a leaf here. StuCount is still dereferenced directly, and so are the `result` fields inside the callbacks. I'm leaving those as they are. Whether they can be null still needs a look, but it is outside this request.

A test should cover four things. A null `result` in the organization callback shows the failure toast and leaves the adapters unchanged. A non-null `e` in the student callback shows the toast and doesn't touch `result`. A successful response still behaves as before. Clicking first- and second-level items with RowNo null and StuCount non-"0" doesn't throw and proceeds to the next-level load.